When the data channel settings are reset to their defaults, the max-retransmits and max-retransmit-time values come out crossed. Each one gets the default meant for the other. Resetting should give each setting its own intended default, so data channel reliability behaves as configured.

In the method of the VoipRepository enum that fills the model with resource defaults, the two resource lookups are swapped. setMaxRetransmits reads R.integer.pref_max_retransmit_time_ms_default, and setMaxRetransmitTime reads R.integer.pref_max_retransmits_default. The names make the mistake plain: a count takes a millisecond value, and the time takes a count. The fix is to point each setter at its matching resource. No other option fits, because the resource names already describe the right pairing, and changing the resource values would only hide the bug.

The neighbouring defaults (ordered, protocol, negotiated, id) look correctly paired. Other places that read these two preferences, such as the preference screen or where the data channel init is built, probably deserve a quick check for the same crossing. A test should reset the defaults and assert that getMaxRetransmits equals the pref_max_retransmits_default integer and getMaxRetransmitTime equals pref_max_retransmit_time_ms_default.